The CSJ banner loading is being split out of the banner manager into a separate runnable and load listener, in other packages, but they cannot reach the manager's state because every field is private. Its close-button helper also has an unclear type. The manager's state should be readable and writable from that code. The close button should be a clear banner-specific type. The held activity should be lifecycle-aware.

Right now TTBannerManager keeps expressAd, activityRef, adNative, helper, context and bannerContainer all private. helper is typed as e0_2, a class whose purpose is unclear from its name. activityRef holds a plain Activity. The new DispatchRunnable in the runnables package calls manager.adNative to load the express banner. BannerLoadListener in ads2 gets the manager and, per the new helper's comment, wires the close view to the dislike dialog. Both need direct access. I could add getters and setters, or use internal, but these are plain holders that the listener also writes back into (the rendered ad, the container). So I'll simply make the fields public and drop the utility import.

I'll retype helper as the new BannerCloseHelper. activityRef becomes a WeakReference<ComponentActivity>, which matches the lifecycle-based code elsewhere, such as AdBannerView. Any call site that stores a plain Activity into activityRef needs a look. Nothing assigns a helper yet, so the listener must treat a null helper as "show the banner with no close button". A test should pin down two things: a banner still renders when helper is null, and a runnable with a null adNative does nothing instead of crashing.